When a batch export fails partway through a set of molecules, the MolExportException that is thrown says nothing about which molecule caused the failure. Callers writing many molecules need to know which one could not be written, so they can report it or skip it.

Right now MolExportException carries only a message and an optional cause. Code that writes a sequence of molecules and catches the exception cannot tell which molecule failed, short of parsing the message text. I want the number of the failing molecule to travel as a separate field on the exception. I will count it from 1 in writing order, and default it to -1 so that "not known" is clear.

A setter is better than new constructor overloads. The writer that knows the position is often not the code that builds the exception. It can catch the exception, stamp the index and rethrow it, and existing constructors and callers stay as they are. The writers that loop over molecules still need to call the setter. I need to check where they are. A test should confirm that a fresh exception reports -1 and that the index set by a writer comes back, counted from 1.